The read-comment dialog's view model still passes its request callbacks under the old names `failure` and `loading`. The shared request helper in the base view model now expects `error` for the failure path and `complete` for the step that always runs when a request ends. Comment loading, paging, replying, liking and expanding replies should keep their current behaviour under the helper's current callback names. The immediate goal is that this screen compiles again.

Each operation in this view model goes through the shared request helper from the base view model: fetching comments, loading more pages, posting a comment or reply, liking a comment, and loading more replies. Each passes a request block, a `success` handler and a `failure` handler. The paged load also passes a `loading` lambda that resets the `loading` flag once the request is done. The helper's parameters have probably been renamed to `error` and `complete`, so these named arguments no longer match. The paged load also needs `launchPageResult` imported from the base package, since that is probably where the paged variant now lives.

The fix is to rename the arguments and leave the handler bodies alone. On error the paging path still decrements `page`, turns off `loadMoreAble` and reports false. `complete` still clears the `loading` flag. I keep named arguments rather than switching to positional ones, because the argument order of the new signatures still needs a look, and named arguments stop a handler from quietly landing in the wrong slot. The one thing to check is that `complete` really runs on both success and failure, as the old `loading` hook did. If it only ran on success, a failed page load would leave `loading` true and block any further paging.

A test should pin down that a failed page load rolls `page` back, disables load-more and clears `loading`. It should also confirm that a failed first load replaces `commentList` with the empty item, and that likes and replies report false on error. Other callers of the helper elsewhere in the project probably need the same renames.